The loan details screen and the other HTML tables (task view, member repayment tables) don't render reliably in their WebViews. The markup contains characters like '#' in colour values and '%' in widths, and the tables can come out truncated or blank. All the tables should display in full as written.

Right now the loan details screen builds a static HTML table in customHtml and passes it to webView.loadData with "text/html" and "UTF-8". loadData treats its string as a data URL, so unless the encoding is base64 the content is read as URL-encoded. The markup uses bgcolor=#E9E9E9, so '#' can be taken as a fragment marker and everything after it is probably dropped. In the member adapter, width='100%' gives a '%' that can be misread as an escape. The same call pattern appears in TaskView and in several places in memberAdapter, so those need the same fix.

I could percent-encode or base64-encode every string before loadData. That is easy to forget at each call site, and some strings are built up piece by piece. loadDataWithBaseURL with a null base URL and a null history URL takes the HTML as-is and keeps the same MIME type and charset. A test should load a table containing '#' and '%' and check that every row and the trailing cells render.